Across the Retrofit API interfaces, RxJava types are imported under unclear aliases such as y_2 for Single and j_2 for Maybe. This makes signatures and doc comments hard to read. They should use the plain RxJava type names, with behaviour unchanged.

In BiometricsApi, Single is imported as y_2. So getMergedBiometrics returns y_2<MemberBiometricsResponse> and getBiometrics returns y_2<List<MemberBiometricsResponse>>. The sibling API interfaces use the same alias. JourneyCatalogApi also aliases Maybe as j_2, and even one of its comments talks about "j_2 rather than y_2". Anyone reading these has to go back to the imports to learn what the return type is. The fix is to import io.reactivex.rxjava3.core.Single and Maybe by their real names and use those names in the signatures and comments. Every alias points to the same class, so call sites and the compiled signatures stay the same.

I could keep the alias in some files and drop it in others, but a partial cleanup would leave mixed styles. So I will sweep every API interface that uses the aliases, including files I have not opened yet, and grep for any remaining y_2 or j_2. No new behaviour needs a test. A clean compile is enough to confirm it.